The player and UI callback parameters are typed with an opaque, unclear no-argument callback type `v3.a_2`, while the code they hand off to expects Kotlin's standard `Function0`. Callers cast back and forth between the two, which clutters the code and hides the intent. Click and action callbacks should use the standard zero-argument function type throughout.

Right now `PlayerContentBuilder` stores its `action` as a `v3.a_2`, and its constructor takes that type. Related classes such as `ComposableDelegate`, `ChoiceItem`, `FocusableItem` and `ChannelRowContent`, and helpers in `PlayerUtils` and `ContentKt`, do the same with their onClick, onBack and onFocus callbacks. The composables they forward to take `kotlin.jvm.functions.Function0`, so call sites end up with casts such as `(Function0) onClick`, and in one place a double cast `(Function0) (v3.a_2) () -> ...`. I can't tell what `v3.a_2` is meant to add over a plain no-argument function. Keeping it means every boundary needs a cast, and a lambda of the wrong type only fails when the cast runs.

I'll make the field and constructor parameter `Function0` and import it next to `Function1` and `Function2`. A local alias or wrapper would just move the cast somewhere else. Every place that constructs `PlayerContentBuilder` or reads `action` still needs a look, because a caller passing a `v3.a_2` that doesn't also implement `Function0` will now fail to compile. The same goes for the sibling classes changing with it. The `kind` and `flags` handling stays as it is. A test should build the content with a `Function0` lambda and check that triggering the action invokes it exactly once.